Opening a received file or video from a chat room does not work end to end. Tapping a file message should download the file behind a progress dialog that offers 取消下载, close that dialog when the download ends, and hand the file to another app. When no app can read it, the user should get a clear message. Tapping a recorded video's thumbnail should open the player on that video's address. Today the download step goes wrong, and nothing guards the video path, so the chat tests should cover both flows through to the end.

`DownloadUtil` runs its OkHttp call with `enqueue` and calls the listener straight from the download thread. Its own comment says so: callbacks on the download thread. `FileReaderActivity` probably drives a progress dialog from `onDownloading`, `onDownloadSuccess` and `onDownloadFailed`, and then opens the file. Touching views or dismissing dialogs from that thread is the likely reason the download dialog never closes properly and the "open with another app" step never shows.

Each caller could wrap its callbacks in `runOnUiThread`. But the listener is an interface whose users all want the main thread, so the simplest fix is inside `DownloadUtil`. I'll give it a `Handler` on the main `Looper` and post every callback through it: progress, success, and both failure paths (the `onFailure` path and the `IOException` catch). The progress value is captured in a final local before posting. I'll keep the existing order of deleting the partial file before reporting failure, and progress still fires only when `total > 0`. The class comment should then say the callbacks arrive on the main thread.

For the video, the chat bubble has to pass the message's `ExtJsonBean` along when it opens the player. The bean is currently `Serializable`. Making it `Parcelable` lets it travel in an intent or bundle the usual Android way. That means writing every field in a fixed order, reading them back in the same order in a protected constructor, adding a `CREATOR`, and adding a public no-arg constructor so existing code that builds it with `new` still compiles. I should check that every field is covered: contentType, fileName, filePath, size, time, fromName, fromUserId, firstName, firstPath and videoDuration.

In the test, the file case should build `FileReaderActivity` from the intent the chat started, so the download actually runs against the stub server. It should then wait until the latest dialog mentions 第三方应用. Robolectric has no reader app installed, so that dialog should also say 不支持该文件读取. It should also check that no `UploadProgressDialog` among the shown dialogs is still showing, which proves the progress dialog was dismissed on the main thread.

The video case needs the chat room the upload helper opened. So I'll move `room` from a local variable in the helper to a field. The test then waits for a `BubbleImageView` to appear in `lv_contacts`, clicks the first one, and asserts that the next `VideoPlayActivity` has a `url` equal to the extjson's `filePath`.